Several calls pass a literal null with an explicit cast, such as (String) null to loadUserCommonInfo and (Runnable) null to loadNewsCount. The casts add noise and suggest an overload choice that may not exist. Plain null arguments are wanted, with no change in behaviour.

In this activity, loadUserCommonInfo is called with (String) null and selfUserId when woStatus is 1. loadNewsCount is called with (Runnable) null and selfUserId once the cache expiry check passes. The same style turns up elsewhere: resetSearchState((ChatUser) null, false), onChatResult((ChatMessage) null) and sendStringResult(3, (String) null). A cast on null only matters when it picks between overloads. If a method has a single signature for that position, the cast is dead weight and makes readers look for an overload that is not there.

I am dropping the casts and passing bare null, in this file and in the other call sites. Before that, each method still needs a look for overloads whose parameter in that position could also take null, since ambiguity there would stop the code compiling. If the build passes, the same methods are chosen. No test of behaviour is needed beyond a clean compile, because the runtime value is null either way.